The device screen tests never reach the real home screen. After logging in, the shared setup patches things by hand: it stores the login flag directly and re-fetches the chat service binder. Devices should be reached the way a user reaches them, through the home screen the login opens. That way the tests exercise the app's real path and not a stub.

Today DeviceChats.userWithDevices runs AppServices, logs in, then sets SharedPrefHelper's login flag itself. Its comment says HomeFragmentActivity.onCreate normally stores that flag. It also calls ChatServiceHandler.getBinder again because the Application bound the chat service before a binder existed, and then idles the main looper. Each test's tearDown calls Accounts.endSession. I want the helper to take the intent Accounts.logIn returns, start the app's services, and build HomeFragmentActivity from that intent. Home then does its own setup, and a device's chat opens by tapping it in home's list.

Because the helper now owns a home activity and started service controllers, it has to tear them down itself. Accounts.endSession alone probably knows nothing about them. So DeviceChats gets its own endSession, and DeviceControlTest, DeviceChatTest and DeviceSettingsTest call it in tearDown and stop importing Accounts. DeviceChats.endSession probably still needs to end the account session as well; I should check that. Tests should show that a tapped device's chat still reaches the air conditioner and shows its replies.